The video-edit share panel builds its list of share targets (WeChat, Moments, Weibo, QQ, QZone and copy link) from a `context` reference that no longer fits how the share view gets its context. Other share screens are being moved onto the shared copy-link item and the common share base, and this screen has to keep building and keep working with them. Every share item in this panel should get the view's own context, so the panel opens and shares the same way it did before. Without this, video-edit sharing can break.

The method that assembles the share items for the video-edit view reads a name called `context` and passes it to each item it builds: the anonymous WeChat item that overrides `createShareAction` to return a `WeixinShareAction`, then the Moments, Sina, QQ and QZone items, and finally the `CopyBaseShareItem` built with the copy URL and `roomId`. Each social item gets the same `shareCreateCallback`. I cannot tell from this method alone whether `context` is a parameter or a field from `XBaseShareView`. Either way it ties this view to a detail of the base class or the caller that is now changing. Other share views are being moved to take `CopyBaseShareItem` from `com.duowan.live.common.share.shareitem`, so the shared pieces are in flux.

The simplest fix that does not depend on that detail is `getContext()`. This is probably a View, and the view's own context is what the items need to show icons and launch share actions. I'm not going to add a new field or thread a context through the method signature. That would only recreate the dependency I'm trying to remove, and `getContext()` is always there once the view exists. The anonymous WeChat item keeps using its own `mContext` inside `createShareAction`. That is the item's field, filled from whatever I pass to the constructor, so it now follows `getContext()` as well.

Edge cases are few. If these items are built before the view has a context, that would be a problem, but a View gets its context in its constructor, so `getContext()` should already be set by then. The order of the items, their icons, the `XShareType` ordinals passed to `createShareContent` and `getShareUrl`, and the `roomId` given to the copy item all stay as they are. I still need to check this file's import of `CopyBaseShareItem`. It probably has to point at the new common package like the other share views, and I should confirm that the moved class keeps the same four-argument constructor.

A test should build the view and check that the list holds six items in the same order. Each social item should have `shareCreateCallback` attached, and every item should hold a non-null context equal to the view's own. Tapping WeChat should still produce a `WeixinShareAction`.